When a new appointment clashes with an existing one on the 8615 or 8622 appointment screens, the conflict warning naming the clashing appointment goes into the dialog's title slot and is not readable as the dialog's message. It should appear as the dialog's body text so users see it.

In Device8615SetAppointFragment, both conflict paths build a TwoFieldDialog, format Strings.timingConflict with the clashing appointment's name, and pass it to setTitle. The cancel text is empty, and confirm leaves the screen without saving. The text is a sentence explaining the conflict, so it belongs in the message slot, which the tests read through ViewIds.tvDialogMessageMessage. Rather than restyling the title or adding a separate message, I switch both calls to setMessage and keep the same formatted string, confirm text, empty cancel and listener. Device8622SetAppointFragment has the same pattern with StringIds.textTimingConflict and the index, so it gets the same fix.

The tests for each activity add an appointment at 8:30 and then add a second one at the same time. They check that the dialog's message view shows the conflict string formatted with "1", and that no command starting with "bb" is sent after the first appointment is added.